Saving notification settings fails in two ways. Email and phone entries that carry extra text after the "###" separator are rejected as invalid. If no alarm type is selected, the action crashes. Users need both cases to save normally.

Right now each entry in emailList must match a pattern that ends exactly at "###", and each entry in phoneList must match one that ends at "###" after an optional plus and digits. The entries probably carry more data after the separator, such as a name or flag, so any entry with a suffix fails validation and the method returns false. The length caps stay the same: 64 for emails and 32 for phones. I only want to allow any trailing text after "###" and leave the address and number parts as strict as they are. Because that trailing text may be anything but a line terminator, the length cap is the only other limit on it.

The alarm-type loop reads alarmTypeList.length without a null check. When the user selects no types, the array is probably null, and the loop throws. I'll guard the loop condition so a null array skips the loop. I still need to check whether later code assumes the array is non-null. Tests should cover an email and a phone entry with text after "###" (accepted), an entry that is too long (rejected), and a submit with no alarm types.